The JavaScript bridge methods for sharing a link to WeChat, Weibo, WeChat Moments, or the generic "more" sheet take four string arguments with meaningless names like param, param2 and paramString1. Anyone writing the web side or maintaining the Android side has to dig into the share helpers to learn the argument order. The four arguments should have names that say what each one is, consistently across the bridge interface and both of its implementations.

Today JsBridge declares appShareWXLink, appShareWBLink, appShareMomentsLink and appShareMoreLink as default methods taking four Strings named param through param4. BaseLinkFragment and BaseLinkActivity override them and pass the values straight through, positionally, to shareLinkTo or shareLink with a platform name such as Wechat.NAME, or to shareLinkMore. The values are a title, a description, an icon, and the target url, in that order. I take that order from how the share helpers use them, and I should confirm it against those helpers before renaming. I will name them title, desc, icon and url.

This is purely a rename. Java parameter names play no part in how a @JavascriptInterface method is called from JavaScript, since calls match on method name and argument count. The web pages calling these methods need no change, and behaviour stays exactly the same. I am keeping the positional pass-through rather than wrapping the arguments in an object, because a new type would change the bridge contract for the pages. The interface and both implementations must be renamed together so they read the same. Nothing changes at runtime, so there is no new behaviour to test. A compile, plus a quick check that sharing still fills in the title and link correctly, is enough.